The Batch messaging manager no longer compiles against the classes it uses. Its calls to the config lookup, the JSON type wrapper, the deeplink interceptor and the notification interceptor use named arguments those declarations do not have. Its override of the opted-in check and of onNewIntent does not match the messaging SDK manager contract it implements. Bring the class back in line with those declarations so the module builds again. Batch behaviour must stay the same: the channel defaults, the enabled-and-opted-in gating, and the CTA click tracking. Other files in the project are being aligned the same way.

The manager does four things at construction. It reads the notification channel config through getConfigUseCase.getTypeValue, wrapping ConfigParameter.BatchNotificationChannels and BatchNotificationConfig in a JsonTypeWrapper and passing a hard-coded JSON fallback. It builds a MobileBatchDeeplinkInterceptor that forwards CTA deeplinks to inAppMessageTracker.trackCtaClick. It sets up a lifecycle listener. Later it installs a MobileBatchNotificationInterceptor with those channels. Every call uses named arguments, so any parameter renamed on the callee side breaks the build here. That is where things stand now.

The names the callees expect, as I read them, are: key and fallback for getTypeValue; configParameter and type for JsonTypeWrapper; onIamCtaDeeplink and timeProvider for the deeplink interceptor; and channelConfigs for the notification interceptor. I could drop the names and pass the arguments by position. That would be brittle, though, and it would hide intent, especially for the long JSON fallback string. So I keep named arguments and rename each one to match. Positional order should still be checked against each declaration, but with names it doesn't matter. The values do not change: same parameter, same class, the same default JSON string byte for byte, the same lambda, and the same timeProvider.

The contract side needs more thought. isEnabledAndOptedIn is currently an overridden property with a getter. The interface it implements appears to declare a function now, so it becomes a function with the same body: isBatchEnabled and not Batch.isOptedOut(application). Every internal use then needs parentheses. That covers onNewIntent, isBatchIntent and isBatchRemoteMessage. Missing one would not compile, so the compiler catches that. External callers that read it as a property also have to switch to the call form, and I still need to grep for those.

onNewIntent currently accepts a nullable Intent, and the contract apparently wants a non-null one. Narrowing the parameter is fine for Batch.onNewIntent, which accepts either. But any caller that was passing a possibly-null intent through the interface now has to deal with null itself, and those callers need a look. The gating stays the same: the intent is forwarded only when Batch is enabled and not opted out. The doc comments already describe this, and they remain accurate.

Nothing here should change runtime behaviour, so the edge cases are the existing ones. When the config switch is off, isEnabledAndOptedIn must return false even if Batch has never been started, because isBatchEnabled is checked first. The short-circuit also means Batch.isOptedOut is not consulted. isBatchIntent and isBatchRemoteMessage must return false when disabled, so those intents fall through to normal handling. When the config is missing or malformed, the fallback JSON must still yield the four channels: price-alert, search-alert, message-alert and direct-offer. If parsing fails anyway, orEmpty keeps the list empty rather than null.

Tests should pin down the following. isEnabledAndOptedIn is false when the switch is off, false when opted out, and true only when both conditions hold. isBatchIntent and isBatchRemoteMessage return false while disabled. onNewIntent does not reach Batch while disabled. The deeplink interceptor forwards the URL to trackCtaClick. Finally, getTypeValue is called with the BatchNotificationChannels key and the expected fallback. Mocks or fakes of the interceptors and the config use case need the same renamed parameters, so the existing tests probably need the same touch-ups.